On the address screen for a received location, the locating callback treats any non-null result as the device's position, even when the Baidu SDK reports a failed fix. The map can then jump to a bogus point. Only genuine fixes should be used.

Right now MyBDLocationListener.onReceiveLocation accepts any non-null BDLocation. It stops mLocClient and animates the map to that point, away from the received address. The SDK also delivers non-null results when locating fails, and each of these carries a loc type that marks the failure. Because the client is stopped on the first callback, one failed result wastes the only attempt and moves the map to meaningless coordinates. I filter on getLocType() instead and accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. An allow-list is safer than listing every failure code. With setScanSpan(1000), a rejected result simply leaves the client running, so a later callback can still deliver a good fix.

I also update the comment above setScanSpan to say "first valid fix". The same four-type check goes into BaiduGPSService and ImSendMapLocationActivity so all the listeners agree. A test should feed a failure loc type and confirm the client keeps running and the map stays put. It should then feed a GPS-type fix and confirm the client stops and the map moves.